The AI food-list chat row binding does not hold the chat DTO and chat settings util in the fields its binding base class expects. The util given to a row should be the one its bindings read, so the user image LiveData is observed and both images load. Rows in the AI chat list depend on this.

Right now setChatDto and setChatSettingUtil in ItemChatAiFoodListBindingImpl store into fields named chatDto and chatSettingUtil, and executeBindings reads this.chatSettingUtil back. Data binding bases usually declare these variables as mChatDto and mChatSettingUtil, so ItemChatAiFoodListBinding probably does too. If so, the Impl's names do not match: either they fail to resolve, or they write to fields that the base's getters never read. I need to check the base class to confirm. The fix is to use the m-prefixed names in both setters and in executeBindings. I don't want to declare new chatDto/chatSettingUtil fields in the Impl, because that would shadow the base fields and leave the getters returning null.

Everything else stays as it is. setChatDto still sets no dirty flag, since executeBindings never reads the dto. setChatSettingUtil still sets 0x4 under the lock, and 0x4 falls inside the 0xd mask, so a new util re-registers the LiveData and reloads both images. Other changes near ChatSettingUtil, such as userStyle now being a property, mean its callers probably need a look as well. A test should bind a real chat row and give it a util. It should then check that the getter returns that util and that the user image loads once the LiveData emits.